When one saved person entry in the people file is malformed, loading throws and every tagged person is lost. The next save then overwrites the file with an empty list. One bad entry should be skipped, and the valid people kept and written back intact.

Right now loadPeople parses the JSONArray inside a single runCatching and builds the list with MutableList(array.length()). Any exception while reading one item, such as a missing "faceprints" array, a non-object element, or a bad getLong, escapes to the outer runCatching. That falls back to an empty mutableListOf(), which gets cached in people. The comment says the next savePeople writes that cached list over the file, so a single corrupt record wipes out all saved people for good.

I'll keep the outer runCatching for a missing or unparsable file. Inside it, I'll map each index through its own runCatching and use mapNotNullTo a mutable list, so an item that fails to parse becomes null and is dropped. The result stays a MutableList, as the cache expects. I'll add a note to the comment. A test should write a file with one good entry and one entry missing "faceprints", then check that loading returns only the good person. A whole-file parse failure should still give an empty list.